The goods detail screen's view binder still calls the view finder through short single-letter entry points and a finder type under a short package path. The finder the project builds against has the full ButterKnife API: Finder, with findRequiredView, findRequiredViewAsType and castView. The binder does not line up with it, so the detail screen cannot bind its views or click handlers. Other screens' binders are being moved to the same API. This one should look up the same views, fill the same fields and send the same clicks to the activity's `to` method.

The binder's constructor takes a finder typed as butterknife.a.c and calls an overloaded method `a` on it in three ways. With a source, id, description and class, it looks up a view and casts it to a field. With just a source, id and description, it looks up a view that is also a click target. With the already-found view, it casts that view into its field. Six views get a click listener and are kept in fields such as viewDescription, viewAddToCar, viewBuy, viewBack, viewCar and viewHelp so they can be detached later. Five of them are both a field and a click target. layout_help is click-only.

The trouble is that `a` on `butterknife.a.c` is not the API the library now offers. The sibling binders, AddressListActivityUnbinder and ConfirmProductsBinding, are moving to butterknife.internal.Finder. The new DeliveryAddressUnbinder is written against Finder from the start. This file has to follow the same mapping. The four-argument typed lookup becomes findRequiredViewAsType. The source-based untyped lookup becomes findRequiredView. The lookup on an already-found view becomes castView. The mapping can be read from the arguments alone: whether the first argument is `source` or `view`, and whether a Class is passed. The id constants and description strings stay exactly as they are, so any missing-view error still names the field and the method 'to'.

The listeners need a second look. The binder currently builds GoodDetailDescriptionClickListener, GoodDetailAddToCarClickListener, GoodDetailBuyClickListener, GoodDetailBackClickListener, GoodDetailCarClickListener and GoodDetailHelpClickListener. The listener classes the binder has to use here are probably numbered, GoodDetailClickListener1 through GoodDetailClickListener6. I still need to confirm that those classes exist and that each takes (binder, target). The order matters. 1 is the description, 2 add-to-car, 3 buy, 4 back, 5 the cart icon and 6 help, following the order the views are bound. Every one of them should end in the activity's `to(view)`, so swapping two would not change behaviour. Still, keeping the order keeps each listener tied to its view.

I could replace the six classes with one shared DebouncingOnClickListener, the way the new DeliveryAddressUnbinder does. That would be tidier. But it also changes the listener classes and their debounce behaviour, which goes beyond moving to the new API. So I keep one listener per view and change only the names the binder refers to.

There are some edge cases. For the dual-role views, the field has to be filled by castView on the same view object that receives the listener and is kept for unbind. Looking it up twice from `source` would still work, but it would do the lookup twice and drift from the pattern in the sibling binders. layout_help must stay click-only, with no field assigned. The annotated comments describe behaviour that does not change, so they can stay. The unbind override that follows the constructor probably needs its name checked as well. AddressListActivityUnbinder's `a()` is becoming `unbind()`, so this binder's override should match whatever the Unbinder interface now declares. It should null all the fields and detach all six listeners.

A test should inflate the detail layout, bind the activity, and check several things. Every field is non-null and has the declared type. Each of the six views dispatches a click to `to` with itself as the argument. A layout missing one of the ids fails with a message naming that field. After unbind, the fields are null, the kept views no longer have listeners, and a second unbind throws.